On a failed passcode, the lock activity clears the PIN entry through a library call named `b()`, which says nothing about what it does. The call sites should use a clear, descriptive reset method so the lock code is readable and easy to maintain.

In both failure branches of LockAppActivity, the one that handles the `action` flow and the one that clears the `IS_CHECK_SWITCH_LOCK_SCREEN` preference, a wrong passcode leads to `pinLockView.b()` and then a "Failed passcode, try again" toast. The intent is to clear the entered digits so the user can try again, but `b()` does not say so. The same kind of unclear name shows up in the HTextView usage in LockScreenService (`b_2`, `a(...)`), and that code moves to `HTextViewType` and `animateText` alongside this work. So this is a renaming pass across the bundled libraries, not a change in behaviour.

Here I only swap the call for `resetPinLockView()`, which has to exist on the PIN lock view class with the same behaviour. The success branches and the toasts stay as they are. No other caller should still use `b()`. A test should enter a wrong PIN and check that the indicator dots are cleared and the toast appears, exactly as before.